In the physical count cart, changing the quantity of a selected quota item updates the running total wrongly. A quota item's quantity is clamped to the account buy limit, or to sellable stock when there is no limit. That can move it by more or less than one unit, or in the opposite direction from the click. The total must reflect the actual change.

In the quantity-change handler I take the item at clickProposition and adjust its quantity. For a quota item, that means clamping to the buy limit or to sellable stock rather than stepping by one. If the item is selected, I update priceMap with price times quantity. Then I call showPrice with a single unit price, choosing "add" or "reduce" from isClickAdd. That assumes the quantity moved by exactly one, in the clicked direction. After clamping, a quota item can jump by several units, not move at all, or even go down on an add click. So the displayed total drifts away from what priceMap holds.

I record the quantity before any adjustment and derive everything from the real change. The type becomes "add" when the new quantity is at least the old one, otherwise "reduce". The amount passed becomes the unit price times the absolute difference. This holds for non-quota items too, because their step of one gives the same result as before. When clamping leaves the quantity unchanged, the amount is zero and the type is "add", so the total stays put. The num argument remains 0, because the count of selected lines does not change.

A test should pin down a quota item clamped several units above or below its old quantity, and check that the total moves by exactly price times that difference. It should also cover the no-change case.